The keyboard sketch drawable in the keyboard settings screen is loaded by a raw numeric resource ID. That number can silently point at the wrong resource, or at nothing, whenever resources are regenerated. The sketch icon should be looked up by its resource name so the reference stays correct across builds.

In KeyboardSettingsKt, the remembered LayoutPainter gets its drawable from ContextCompat.getDrawable(context, 2131165298). That literal is a generated ID baked into the source. If the drawable set changes, the number can shift and quietly load another image, or point at no resource at all. In that last case getDrawable throws Resources.NotFoundException instead of returning null, so the painter is never built, even though the code only calls mutate() on a non-null drawable. The fix is to reference R.drawable.ic_keyboard_sketch and import ai.welsatra.android.R. The compiler then binds the name, and a missing resource fails the build instead of showing up at runtime. The remember key, the mutate-before-tint behaviour and the null handling all stay as they are.

The same literal-ID pattern appears elsewhere. SwipeCallback loads its delete icon through 2131165367, and I'm converting that to R.drawable.ic_swipe_delete in the same way. Other files probably have more of these and need a look. A test should render the settings screen and check that the painter gets a non-null drawable.